UpdateService pulls its "downloading" and "download exception" strings from a hard-coded, flavor-specific R class (com.rallarix.robotrs20.y20cpro_edu.R). Other builds can then break or show the wrong resources. These two messages should come from the same R as app_name already does.

In onStartCommand, the call to downloadApk already takes its title from getString(R.string.app_name), which uses whatever R the file imports. Right next to it, the description string downloading and the download_exception toast passed to com.blankj.utilcode.util.g.a use the fully qualified com.rallarix.robotrs20.y20cpro_edu.R. That ties this service to one package variant. A build under a different application package probably fails to resolve that class, or picks up values from the wrong resource set. The fix is to use the plain R for both, to match app_name.

I'd rather not add an import alias or pass resources in from outside. The short R form already works in this method, so the strings just need to follow it. Before changing, I still have to confirm that downloading and download_exception are defined in the resources that R covers. A build of each flavor should compile, and a test should confirm that a failed enqueue, where downloadId == -1, shows the download_exception message and stops the service.